Callers of ToolLaunchers.albumPicker get back a launcher whose type does not reveal its input and result types. The video picker already hands back a FeatureCompatActivityResultLauncher with explicit config and result types. The album picker should do the same, so callers can launch it with an image-pick config and receive PictureInfo consistently.

Right now albumPicker is an expression-bodied function that returns whatever owner.singleImagePickLauncher(caller, onImageSelected, onPickCancel) yields. Its type is inferred, with no cast. The neighbouring video picker already casts singleVideoPickLauncher's result to FeatureCompatActivityResultLauncher<VideoPickConfig, VideoInfo>. So the two pickers expose different shapes to callers, and the image one probably surfaces a looser type. I'll follow that existing pattern and cast to FeatureCompatActivityResultLauncher<ImagePickConfig, PictureInfo>, which also means importing ImagePickConfig. Changing the extension's own declared return type would be cleaner, but it touches shared code that other callers may rely on, so matching the video sibling keeps the change local.

The cast is unchecked and only holds if the runtime launcher really is that type with those generics. I still need to confirm what singleImagePickLauncher actually returns. Callers of albumPicker may need updates where they passed a different input type. registerBothMediaPicker stays as it is. A test should check that albumPicker's result can be launched with an ImagePickConfig and that a picked image reaches onImageSelected as a PictureInfo.